The course menu popup looks up its RecyclerView through a hard-coded numeric view ID. That number stops matching whenever resources are regenerated, and then the menu can fail to find its list. The lookup should go through the named layout resource, so it stays correct across builds.

In PopupMenuBase's constructor path, the code casts itself to CourseMenuHolder, fills in activity and courseMenu, and then calls findViewById on holder.contentView with the literal 2131230972. It casts the result to RecyclerView and gives it a LinearLayoutManager. A literal resource ID only holds for one build of R. Once layouts or IDs change, the lookup can return null or the wrong view, and the cast or setLayoutManager then fails. The fix is to reference R.id.course_menu_recycler and import the app's R class. Because findViewById is generic, the explicit cast is no longer needed.

I still need to confirm that the menu layout declares the ID course_menu_recycler. If it doesn't, I add it there rather than inventing a different name. The other lookups in this class probably need the same check for numeric IDs. A test should inflate the popup and assert that the recycler is found and has a LinearLayoutManager.